The sport log screen sets up its pull-to-refresh and its tag list by writing straight into unclear internal fields of the refresh layout and the tag adapter. The sibling record screens are moving to the public listener API, and this screen should match so it builds and behaves the same way.

Today the screen sets `refresh.W = this` and calls `refresh.s(this)` so the activity handles both refresh and load-more. It also assigns `tagAdapter.onItemClickListener` and `tagAdapter.selectedType` directly. These names do not say which listener is which, and they probably do not match what `SmartRefreshLayout` and `MotionLogTagAdapter` actually expose. The sibling activities use `setOnRefreshListener` and `setOnLoadMoreListener` for the same setup, so I'll do the same here. For the tag adapter I'll use `setOnItemClickListener` with the existing `a_2(this, 26)` handler, and set `selectedPosition` from `motionType`, so the highlighted tag still starts from the intent.

Two things still need a look. First, whether the adapter's highlight field really expects the motion type value, or an index that only happens to line up with it. Second, whether the public load-more setter also turns load-more on, which the bare field write may not have done. A test should check four things: pulling refreshes, scrolling to the end loads the next page, the tag from the intent is highlighted on first display, and tapping a tag reaches the click handler.